When the teacher's student report loads further pages and a student joins the class while the report is open, the next page shifts back by one row. The same student then shows up twice in the list. Each student should be listed exactly once.

TStudentReport has no equals or hashCode of its own today, so two rows for the same student count as different objects. Its doc comment even says that nothing checks studentId for uniqueness. When a new student is inserted at the front of the class, the server's offset paging moves everything by one. The following page then starts with a student who is already listed. Anything downstream that tries to drop repeats probably compares with equals or goes through a hash set, and identity comparison lets the repeat through. I'll define equality on studentId alone, with hashCode returning studentId, and update the comment to say so. I'm not comparing other fields like rownumber or orderNumber because those differ between pages for the same student.

This is a RealmObject, so the getClass() check may need a look with Realm proxies. Also, whether the adapter's append path actually deduplicates through equals still needs confirming. The test should load ten students, shift the roster by one, and ask for more. The list should grow past ten and contain no repeated studentId.